The destination objects in our navigation layer refer to the navigation library through short, unclear names: the route base class, the typed destination spec, the composable content scope, the dependency container and its lookup call, and the route result type. Nobody can tell from reading a destination what it extends, what its content function overrides, or what building a route returns. That makes these files hard to review and risky to edit. Each destination, starting with the change-WiFi screen, should read in terms of the destinations library's public types, with no change to routes, arguments or screen behaviour.

Today `OBROVELChangeWiFiScreenDestination` extends `rc.a_2` and implements `n_2<OBROVELChangeWiFiScreenDestinationNavArgs>`. Its composable override is `b_2<...>.c()`. It fetches the `AccountNavigator` by casting the scope's dependencies to `pc.c_2` and calling `f(AccountNavigator::class, false)`. `buildRoute` wraps the route string with `h_2.a(...)`, and `invoke` declares `rc.e_2` as its return type. Every one of these is an unclear name for something the library already exposes publicly. The route logic is fine; the problem is that it can't be read.

I'll point each reference at the library type it stands for. The base class becomes `BaseRoute`, the spec becomes `TypedDestinationSpec`, and the content override becomes `DestinationScope<...>.Content()`. The dependency lookup becomes `DestinationDependenciesContainerImpl<*>.require(AccountNavigator::class, false)`. Route construction becomes a `Direction(...)` call, and `invoke` returns `Direction`. I considered type aliases over the short names, but that would keep the unclear identifiers as the source of truth and just hide them. Importing the real types makes the override contracts clear to both the compiler and readers.

Behaviour has to stay identical. The route string is still `"$baseRoute/${SerializerTypes.instance.m(account)}"`, so `invoke` and `argsFrom` still round-trip. `BASE_ROUTE` and the `arguments` list stay as they are. The cast to the container implementation still throws if some other provider shows up. I'm only renaming here, and the sibling Explainer destination already documents this assumption. The scope still calls `this.c()` to get dependencies. Whether the scope offers a better-named accessor probably needs a look, but I'm keeping that call as is to keep this change a pure renaming. The same mapping applies to the other destinations: `ExplainerScreenDestination`, `BrisaTecDetailsScreenDestination` and `OneOffPaymentSuccessScreenDestination`. The Explainer one also points its string serialization at `DestinationsStringNavType.serializeValue`.

A test should pin down the following. `buildRoute(account)` and `invoke(navArgs)` produce the same route, and that route begins with `o_e_c_a_d_change_wi_fi_screen/`. Decoding that route through `argsFrom` returns the same account. `Content` still resolves the `AccountNavigator` from a `DestinationDependenciesContainerImpl`. Compiling all the destinations against the real library types is itself a useful check that every override still matches.